In the video status tab, file operations fail silently. If replacing a friend's status with a picked video fails, the user may still get the "locally changed" toast. Saving selected videos always reports "(s) are saved in gallery." even when some copies fail. Failed copies can also leave file streams open. Separately, after leaving selection mode, the "select all" state carries over into the next selection. The user should be told honestly whether a replace or save worked, streams should always be released, and each new selection should start cleanly.

Today `saveFile` in `TabVideo` opens an input stream from the picked URI and a `FileOutputStream` on the destination, copies in 1024-byte chunks, and closes the output only on the success path. Every failure is caught and only logged, and the method returns nothing. The caller in `onActivityResult` cannot tell whether it worked, so it shows the "Friend's status locally changed" toast whenever `showLocalChangeWarning()` allows it, even after a failed write. `copyFile` has the same shape. It is worse in one way: if opening the output throws `FileNotFoundException`, the method logs it and carries on into the copy loop with `out` still null. That failure then surfaces as another caught exception. `saveSelectedFile` ignores all of this and always toasts success.

The fix starts by making both helpers report their outcome as a boolean. Each returns true only right after the flush and close on the success path, and false otherwise. In `copyFile`, the two catches around opening the streams return false straight away instead of falling through, so the copy loop never runs on a null stream. `onActivityResult` shows "Friend's status is not changed." when `saveFile` fails, and the existing warning toast only when it succeeds. `saveSelectedFile` keeps one flag across the loop and clears it on any failed copy. The final toast then reads either "(s) are saved in gallery." or "(s) could not all be saved.", prefixed by `mediaWord` as now. I want one summary toast rather than one per file, so a multi-select doesn't flood the screen.

For stream cleanup, I hoist `inputStream`/`out` in `saveFile` out of the try and initialise them to null, and initialise `in` in `copyFile`, already declared outside the try, to null as well. A finally block then calls `IOUtils.closeQuietly` on both. The success path already closes `out` explicitly. A second quiet close of an already closed stream is harmless, and it covers the input stream, which is currently never closed on any path. I prefer this to try-with-resources. The sibling fragments are getting the same commons-io treatment, and the project already uses commons-io elsewhere. It also keeps the nested catch structure intact instead of rewriting it. The varargs form of `closeQuietly` needs a recent enough commons-io, so I still need to check the version the build pulls in.

The edge cases sit in the finally block. Either stream may be null if opening failed, and `closeQuietly` has to tolerate that. Returning true from inside the inner try still runs the outer finally, so success also releases the input stream. In `saveSelectedFile`, one failure must not stop the remaining copies. The loop keeps going and only the flag changes. The media scan after each copy stays where it is; I am not reworking that here.

One more fix belongs here. `onDestroyActionMode` clears `multimode`, resets every entry of `clicked`, and nulls `mActionMode`, but it leaves `isAllSelected` as it was. The next action mode then starts believing everything is selected. I reset `isAllSelected` to false alongside the other state. The other fragments in this change clear their own selection lists on exit for the same reason.

A test should check several things. `saveFile` returns false for a URI that cannot be opened and true for a readable one, and the destination then holds exactly the source bytes. `copyFile` returns false for a missing source file. A mixed batch in `saveSelectedFile` produces the "could not all be saved" message. Finally, after select-all and then leaving selection mode, a fresh selection does not start with `isAllSelected` set.